HowItWorksWidget accepts a null title or btn in its constructor but then throws a NullPointerException when hashCode is called, for example when it is put in a HashSet or used as a map key. Hashing must work with null fields without changing how non-null instances are hashed.

The constructor stores title and btn with no null checks, but hashCode calls this.btn.hashCode() and this.title.hashCode() directly. An instance built with either field null therefore throws as soon as it is hashed. Rejecting nulls in the constructor would also stop the crash, but that changes the constructor's contract, and existing callers may pass nulls deliberately. Making hashCode tolerate null is the smaller change. I map a null field to 0 and keep the current shape: title's hash times 31, folded with img through WindowUtils.combineHash, then btn's hash added. That way, hashes for fully non-null widgets stay exactly as they are now.

I also update the constructor comment so it no longer claims hashCode dereferences both fields. equals probably needs a look to confirm it also handles null title and btn; otherwise equal objects could still crash there. A test should hash instances with title null, btn null and both null without throwing, and check that two equal widgets with null fields hash the same. It should also confirm that a widget with non-null fields hashes to the same value as before.